Device callbacks still pass and compare bare numeric codes such as 5, 738, 51 and 736, both in the device drivers and in the activities that listen to them. It is hard to tell which event a number means, and a typo silently breaks the dispatch. Every producer and consumer should refer to each event by one shared, named definition, with no change in behaviour.

In SwipAct.callback, code 5 (the Itron card-data result) calls reqHttp on whatever thread delivers it. Code 738 (the Newland encrypted-track result) is reposted as message 1 on handler. Every other code is ignored. PhoneChargeComAct and ReceiveDebtHttp repeat the same literals. ItronDevice, NewlandDevice and LandiDevice emit them as bare integers. Nothing ties a sender to a receiver except the matching numbers. I am moving these into named constants on ConstantsDevice, such as ENC_ABSTRACT and NEWLAND_ENC_TRACKMSG. The senders then use the same names as the listeners, so the two sides can't drift apart.

Each constant has to keep its current value, because any listener I miss would otherwise stop matching. I also need to check the files not covered here for leftover literals. The comment in SwipAct names the constants so it stays accurate. A test should pin each constant's numeric value. It should also confirm that SwipAct still runs reqHttp directly for ENC_ABSTRACT, posts message 1 for NEWLAND_ENC_TRACKMSG, and ignores other codes.